Our flow layout for search history tags fails in two common setups. Inside a ScrollView it measures to zero height, so the tags vanish. Adding children from code with plain ViewGroup.LayoutParams crashes with a ClassCastException. A third problem: when a row wraps, the next row starts too far right, because the right padding is added to the left edge. The layout should size to all its rows inside a scrolling parent, accept children with any layout params, and start every wrapped row at the left padding, so tags line up and scroll properly.

In onMeasure the height is taken from the EXACTLY spec or, under AT_MOST, from the "allChildHeight" value that compute returns. UNSPECIFIED falls through both branches and leaves myHeight at 0. A ScrollView measures its child's height with UNSPECIFIED, so inside one the layout collapses to nothing. In compute, each child's params are cast straight to MarginLayoutParams. Because the class never overrides the layout-params generators, a child added with ViewGroup.LayoutParams keeps those params and the cast throws. Separately, the wrap branch resets currentX to getPaddingLeft() + getPaddingRight(), which pushes every wrapped row right by the right padding.

For height, UNSPECIFIED should behave like AT_MOST and report the total height of all rows, which is what a scrolling parent expects. I'll leave the width branch as it is and just make its comment plainer; in the scrolling case the width arrives as EXACTLY, so wrapping still has a bound. The wrap fix is simple: a new row starts at getPaddingLeft() alone.

For the cast, I could guard it in compute with an instanceof check and use zero margins as a fallback. But then margins in XML would still never be read unless inflation creates the right type. The usual ViewGroup approach fixes both. I'll override generateLayoutParams(AttributeSet) so inflation reads the margin attributes, generateDefaultLayoutParams for addView without params, and generateLayoutParams(LayoutParams) along with checkLayoutParams, so addView converts foreign params and keeps their width and height. After that the cast in compute always holds, and its comment should say why.

The test should put a FlowLayout with left padding 10 and right padding 30 inside a ScrollView that is 200 wide with EXACTLY. It should add three 60×20 children using plain ViewGroup.LayoutParams, which also covers the crash. Rows probably end at 200 minus the right padding, so two children fit and the third wraps. The test should then check that the flow's height is 40 rather than 0, and that the third child sits at left 10 and top 20. The left position is what catches the wrong reset of currentX.